The mob entity classes (MeerkatEntity, FennecFoxEntity, DiamondbackRattlesnakeEntity, ThermalSandwormEntity and others) prefix almost every field access and method call with a redundant `this.`: goal selectors, synced entity data, animation states, `tickCount`, `level()`, `getTarget()`. This clutters already dense entity code and differs from the style we want across the project. Please apply one consistent style to these classes, dropping the needless qualifier, without changing any behaviour. Goals, saved NBT keys, animations and the meerkat's stand-guard toggle must all work exactly as before.

Right now MeerkatEntity qualifies nearly everything with `this.`. In registerGoals it calls `this.goalSelector.addGoal` and `this.targetSelector.addGoal`. The save and load methods read and write `this.entityData` under the key "Datastand". The client-side branch of tick drives three animation states with `this.tickCount`. In baseTick, on the server with a 1% chance per tick, it sets DATA_stand to `this.getTarget() == null && !this.entityData.get(DATA_stand)`. None of these qualifiers is needed. No local variable or parameter in these methods shadows a field, so every bare name resolves to the same inherited member.

Nothing is broken. The need is readability and consistency. The sibling entity classes have the same pattern, so I'm doing them together, or the style would just move from file to file. The meerkat comment on DATA_stand, which explains that it rises to stand guard or drops back at 1% a tick when there is no target, stays as written, because the logic it describes doesn't change.

The one place that needs care is the anonymous goal subclasses. Inside the overridden `canUse()` of the MeleeAttackGoal, RandomStrollGoal, HurtByTargetGoal and NearestAttackableTargetGoal subclasses, a bare `this` means the goal, not the mob. The calls `MeerkatAttackProcedure.execute(MeerkatEntity.this)` have to keep their explicit outer qualifier, and the same goes for `DiamondbackRattlesnakeEntity.this` in the rattlesnake class. `super.canUse()` in those bodies also still means the goal's superclass. I'm only removing qualifiers at the outer class level. The plain `this` passed as an argument to procedures such as WalkAniProcedure.execute(this) or MeerkatHuiFangTiaoJianProcedure.execute(this) is a value, not a qualifier, so it stays. I'll also check that no anonymous class body refers to a bare name that could now bind to a goal member instead of an entity member. In the lines I'm touching, those bodies only use `super.canUse()` and the outer-qualified reference.

I could have left the code alone or handled it with a formatter setting. Editing the classes directly keeps the change small and makes it obviously behaviour-preserving. Each line keeps its operands, priorities (1 through 6 for the meerkat), speeds (1.2 for melee, 1 for stroll), target class (SolifugaeEntity) and NBT key strings. The other entity classes get the same treatment, including their baseTick procedure calls that pass `level()`, `getX()`, `getY()` and `getZ()`.

For verification, the bar is that nothing observable moves. The project must compile. An existing saved meerkat should load with its "Datastand" value intact and write it back under the same key. Goal ordering and the MeerkatAttackProcedure gating on attack, stroll and targeting should behave as before. The client animations should switch between idle, the HuiFangTiaoJian state and walking as they do now. A useful regression check is a save/load round trip of each affected entity's synced booleans, plus a quick in-game spawn to confirm the goals still fire.